Menus keep a stray separator at the end of a group when a run of separators falls there, for example a group ending in two separators. Also, the repeated-click guard never records the latest accepted click's time, so quick repeat clicks are not reliably suppressed.

In the separator cleanup loop, probably run for each separator child, a separator at index 0 or at `childCount - 1` is marked for removal. Only the other positions go through the `else` branch that also marks a preceding `SeparatorAction`. So a trailing separator that follows another separator is dropped, but the one before it survives, and the group still ends in a separator. I will make the `i > 0` look-back run no matter what, not only in the `else` branch. The leading case still works because `i > 0` excludes index 0. A test should cover groups ending with two separators, plus the commented example [sep, A, sep, sep, B] becoming [A, sep, B].

In the action handler, after a click passes the time check, it calls `setLastExeTime(lastExeTime)`, which writes back the old value. The reference time therefore never moves forward. I will store `when` in its place. The early-return branch keeps writing `lastExeTime`, so rejected clicks still do not extend the window. A test should check that a click soon after an accepted one is ignored.